The project still builds against the old Android support libraries (android.support ConstraintLayout, RecyclerView, ItemTouchHelper, NestedScrollView). We want to move to AndroidX so current library versions and tooling can be used. The app singleton also needs to be reached the idiomatic Kotlin way.

ScenesFragment and many other screens import ConstraintLayout, LinearLayoutManager, LinearSnapHelper, RecyclerView and ItemTouchHelper from the android.support packages. They also reach the application through JalveTecApplication.getInstance(). The AndroidX move is mostly a package mapping. ConstraintLayout moves to androidx.constraintlayout.widget. The v7 RecyclerView classes move to androidx.recyclerview.widget, and ItemTouchHelper drops its helper subpackage there. NestedScrollView moves to androidx.core.widget. Class names stay the same, so call sites do not change. The same swap has to happen in every Java and Kotlin file, plus layouts and build config, which I still need to check.

The accessor change probably comes from the application class exposing the singleton as a Kotlin property. That means each Kotlin caller uses JalveTecApplication.instance, as in deleteCrashDraftStatus in the discard dialog and saveDraftToDB in the draft closures. Java callers may still see getInstance() through the generated getter, so I need to check them. There is no behaviour to test beyond a clean build and the screens still inflating, with drag, snap and draft save still working.